When the app runs behind a carrier proxy that needs Basic credentials, its HTTP requests are not authenticated. The code sets up a proxy and builds a Proxy-Authorization value, but that value never reaches the proxy, so requests through an authenticating proxy probably fail or get rejected. This happens in all three request paths that configure the proxy. Every request that goes through the configured proxy should carry the Proxy-Authorization credentials, so that connections work on networks whose proxy requires them. Requests made without a proxy should behave as they do now.

In each of the three places where the agent sets up a proxy, it sets ConnRoutePNames.DEFAULT_PROXY to a HttpHost on ChangeAPN.proxy at port 80. It then calls httpParameters.setParameter("Proxy-Authorization", " Basic " + proxyAuth). HttpParams is only a key/value bag that the client reads for keys it knows. An arbitrary key named like a header is never turned into a header, so the credential stays on the client and the proxy never gets it. That is the whole cause: the value is built correctly but stored somewhere nothing reads it.

The narrowest fix is to keep using the same params object and put the header under ClientPNames.DEFAULT_HEADERS. DefaultHttpClient adds that collection of Header objects to every request it sends with these params, so each request gets a BasicHeader named Proxy-Authorization. I could instead call addHeader on each HttpGet or HttpPost. But the proxy decision is made here, next to the params, and the request objects may be built elsewhere. Keeping it at the params level means the header goes with the proxy setting and needs no second branch. A credentials provider with an AuthScope is another option, but it waits for a 407 challenge and is more setup than this needs. Collections.singletonList is enough for one header.

Some edge cases. DEFAULT_HEADERS replaces any collection already stored under that key on these params. I still need to check that nothing else sets default headers on httpParameters. I keep the existing value format, including the leading space in " Basic ", so only the delivery changes. In the non-proxy branch proxyAuth becomes "" and no header is set. A test should send a request through a local stub proxy and check that Proxy-Authorization arrives with the expected value on GET and POST. It should also check that the header is absent when no proxy is configured.